The countdown view has three faults. The countdown starts even when it should not. Touching during countdown start crashes if no callback is registered. The dragged-seconds callback always reports the original X position instead of the indicator's current X. The view should behave correctly in each case.

In startCountdown the start flag begins as true. Only in STATE_COUNTDOWN_ACTIVE does the method compute countdownTime from mDragDistance. The doc comment says a time below the minimum resets the view rather than starting. Because the flag already defaults to true, any path that never explicitly turns it on still ends up starting. Defaulting to false is probably simpler and safer than adding a reset to every branch, since starting then has to be chosen on purpose. I still need to check that the qualifying branch sets it to true.

In the touch handler, the interrupt path calls mCallback.onInterrupt() without a null check. A view with no listener crashes there, so I guard that call. The drag path already fills linePosition through getIndicatorPosition, yet passes mOriginX, so listeners see a fixed X. I pass linePosition[0] instead. Tests should pin down three things: no start below the minimum, no crash on interrupt without a callback, and reported X tracking the indicator.